The hide-confirmation handler for "other" files only talks to the file-picker result through a type named `a_2` and its fields `n`, `m` and `l`. It also calls vault helpers whose names no longer match how the rest of the Others screen refers to them. Nobody can tell from this code what it reads from the selection or which paths it builds. It also drifts from the activity and the other Others handlers it works with. The handler should work directly with the picker library's result type through readable accessors and use the current vault-helper names. Hiding behaviour must not change.

Right now `OtherHideConfirmClick` holds the selection as an `a_2`. It reads `n` as the count, `m` as the list of names and `l` as the folder path. It loops once to join the names with ", ", skipping the separator after the last entry. It loops again to build `File` objects from the path, a "/" and each name. Before a third loop, it clears `activity.hiddenFiles`, and the loop then builds a record per file. Each record uses a vault path from `VaultUtils.getStoragePath("/.HiderCalcVault/.others")` plus the bare file name. If `activity.storageUri` is null and the folder sits on the external SD card, it opens the access dialog with the card path. Otherwise it hides straight away. The logic is fine. The trouble is that `a_2`, `n`, `m` and `l` are unclear, and the helper names do not match what `OtherActivity` and `OtherFileOpenClick` now use.

I'm switching the field type and constructor parameter to `ExFilePickerResult` from the picker library, since that is what `OtherActivity` now imports and hands over. `n`, `m` and `l` become `getCount()`, `getNames()` and `getPath()`. That reads much better than wrapping the unclear type or giving its fields local aliases. On the vault side, `getStoragePath` becomes `getVaultDirectory`, the same name `OtherFileOpenClick` uses for the .others and .temp folders. `isOnExternalSdCard` becomes `isOnSecondaryStorage`, and `getExternalSdCardPath` becomes `getSecondaryStoragePath`. Those renamed methods have to exist in `VaultUtils` with the same behaviour as before, and I still need to check that.

I want this to be a pure renaming, so I'm keeping every path expression as it is. One spot deserves a later look. The second loop joins path and name with "/", but `newFilePath` uses `concat` with no separator. Whether that works depends on `getPath()` ending in a slash, which I haven't confirmed. I'm not changing it here. The joining loop still bounds on the count while the other loops bound on `getNames().size()`. If those ever differ, the joined string and the file list would differ too, so I'll keep both as they are rather than merge them quietly.

A test should build an `ExFilePickerResult` with three names and a known folder. It should check that the joined text is "a, b, c" with no trailing separator, and that the files and the hidden-file records point to the expected source and vault paths. It should also check that `hiddenFiles` is cleared before records are added. Finally, with `storageUri` null, it should check that a folder on secondary storage opens the access dialog and any other folder goes straight to hiding.